The second audio player's playlist manager still calls the playlist storage and playlist through names that the shared Playlist model does not offer: reading and writing the file, checking for a failure, reading the save time, and the playlist's name. It cannot load, save or expand playlists against that model. It should work on the shared Playlist model the way the other manager does. A saved playlist should come back with every field, be judged fresh or stale by its age, expand from the shipped tracks under the right title, and not be cut off mid-save when the service is destroyed.

Today the manager loads by calling open on its loader and then checks isCancelled and hasFailed. It computes the age from savedMillis against a time taken before opening, and returns read(this). It saves with write, and in onDestroy it checks isStarted or isRunning on the storage to decide whether to cancel it. When expanding, it builds a PlaylistBuilder from playlistToExpand.id and playlistToExpand.name. The shared Playlist has id and title, not name. Its storage probably offers readFromFile, hasError, lastModified, getPlaylist, writeToFile, isReading and isWriting, so every one of these calls points at something that no longer matches.

I will move each call onto the shared names rather than add old-name aliases to Playlist. Aliases would leave two vocabularies for one storage, and the other manager and the tests already use the shared one. The expander is different. PlaylistBuilder really does have isStarted, isRunning and cancel, so the expander checks in onDestroy stay as they are. Only the storage check becomes isReading or isWriting. The rule that storage is left alone while the status is SAVING stays, so a write in progress is not interrupted. The age rule also stays the same: FRESH when maxAgeMillis is 0 or less, or when the elapsed time is between 0 and the limit inclusive; otherwise STALE, including a negative age. I still need to confirm that lastModified holds the time the file was written, in the same milliseconds, since the whole freshness check depends on it.

A test should save a playlist with every field set, including a null track description, and load it back unchanged, with PLAYLIST_SAVED carrying the filename. It should check that an old file or one dated in the future is STALE under a positive limit but FRESH with a limit of 0. Expanding should keep the original title and the shipped tracks. Destroying the service during SAVING should leave the storage state untouched.